The forgot-password fragment goes through framework members whose names say nothing: c0 for view creation, q0, r0, s0 and S() for the activity, context, view and lifecycle owner, and c_2(...).k(...) for view-model lookup. Its view-finding, observer and binding helpers come from odd packages, and LiveData is driven through e(...) and k(...). The code is hard to read and doesn't line up with standard AndroidX APIs. It should use the ordinary Fragment, ViewModelProvider, ViewBindings and LiveData members and the app's generated binding class, with no change in behaviour. The sibling fragments get the same treatment.

Today the fragment overrides c0(inflater, container) to build its view. It inflates R.layout.fragment_forgot_password and looks up seven children through ViewFinder.findChildViewById, one after another. Before each lookup it records that child's id in missingId. If every child is present, it builds a ForgotPasswordBinding from the databinding package. It then gets SignInViewModel and ForgotPasswordViewModel through c_2(q0()).k(...), observes requestFailed and requestState with e(S(), LambdaObserver(...)), and applies fonts using r0(). submitRequest uses r0() and s0() to hide the keyboard and clears the old failure with requestFailed.k(false). None of these names explain themselves. The layout lookup, the view model and observer wiring and the order of operations are sound. Only the names are the problem.

I'm mapping each opaque call to the standard AndroidX member it most likely is. The view-creation hook becomes onCreateView(inflater, container, savedInstanceState). That means adding the Bundle parameter and importing android.os.Bundle, because the real override has three parameters. q0() becomes requireActivity(), r0() becomes requireContext(), s0() becomes requireView(), and S() becomes viewLifecycleOwner. c_2(activity).k(cls) becomes ViewModelProvider(requireActivity()).get(cls), so both view models stay activity-scoped as before. The LiveData calls become observe(...) and an assignment to value. The child lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The binding import moves to nl.teltenix.child.databinding.ForgotPasswordBinding. The observer wrapper becomes ObserverAdapter from the observers package, which AuthenticateTeacherFragment and AwardsFragment already import.

I could leave the renames for a separate pass or add thin aliases. I'd rather switch to the real APIs, because the sibling fragments (AuthenticateTeacherFragment, AwardsFragment, AppMustBeUpdatedFragment) are being moved the same way. One idiom across all fragments beats a second layer of wrappers. Behaviour-preserving details stay exactly as they are. The binding is still assigned before any observer or listener is registered, since setLoading and similar handlers read it. The failure observer is still registered separately from the requestState observer. The font split stays the same, with body views on false and the header on true. The launch still runs in the view model's own scope through CoroutineLauncher.

There are edge cases. The missing-child path has to report the same missingId in its NullPointerException, so the ids and their check order must not move. Passing viewLifecycleOwner instead of S() is only correct if S() really returned the view lifecycle owner. I believe it did, since observation starts inside view creation, but I should confirm. The same applies to assigning requestFailed.value = false: requestFailed has to be a MutableLiveData, and that setter runs on the main thread. submitRequest is reached from clicks and key events, so that should hold. requireView() throws if the view is gone, just as s0() presumably did.

Other things have to change with this. The x_2 base class and helpers like ForgotPasswordClickHandler and FragmentKeyListener keep their current names here, but the base class must actually declare onCreateView for the override to compile. The generated ForgotPasswordBinding constructor must accept the same nine arguments in the same order. ObserverAdapter must take the (15, handler) pair that LambdaObserver took. I still need to check each of these across the project.

For tests, I'd inflate the fragment and assert that the username prefill appears. Emitting requestFailed and requestState should reach the handlers. submitRequest should hide the keyboard and reset requestFailed to false before launching. Inflating a layout with a missing child should throw with the expected id, and the binding should stay unassigned in that case.